Pager screens currently build their state through an opaque helper, `androidx.compose.foundation.pager.d.b`, whose meaning is unclear. Every call site should go through the readable `rememberPagerState` entry point so the code says what it does and stays consistent across screens. Pager behavior must not change.

Right now the voice hall composable gets its `PagerState` from `androidx.compose.foundation.pager.d.b(indexOf, pageCount, c, 384, 2)`. From the call shape it takes the initial page, a remembered page-count provider, the composer, a `$changed` mask and a `$default` mask. The name hides all of that. The same call shows up in the image viewer, tab pager list, home search and start-live code, so I want every site switched to `PagerStateKt.rememberPagerState`.

That function's signature has an explicit initial page offset fraction between the page and the page-count lambda, so I pass 0.0f in that position. I keep the 384 changed mask and the default mask of 2 exactly as they are now. Since the masks are passed positionally, I still need to confirm they line up with the new signature's parameter order and aren't shifted by the extra argument. A test should pin down that the pager starts on `indexOf` with zero offset and reports the same page count as before.